The points remote data source wraps every network call in a catch-all that logs the error and returns null. That catch-all also swallows coroutine cancellation. When a screen closes mid-request, the caller gets null as if the request had failed, keeps running, and a spurious error is logged. Cancellation should propagate normally out of these calls, while every other failure keeps today's log-and-return-null behaviour. The payment data source and the cash-back model are being brought into line the same way, so all three behave consistently.

Every method in PointsRemoteDataSource follows one pattern. It calls a suspend function on `service` inside a try, catches `Throwable`, runs an empty `SecurityException` check, calls `logWtf(s)` and returns null. The comment on the first method says this plainly: any Throwable, coroutine cancellation included, becomes null. Callers cannot tell "the request failed" apart from "the coroutine was cancelled", and the null result leads them to act on a failure that never happened.

The cause is that cancellation of a suspended Retrofit call shows up as a thrown `CancellationException`. Catching `Throwable` intercepts it before structured concurrency can see it. The coroutine then resumes past the try and returns a value from a job that should already be unwinding, and the log fills with cancellation noise. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`.

My fix is to rethrow cancellation as the first statement of each catch block and leave everything after it untouched. I considered pulling the repeated try/catch into one shared wrapper, since the fourteen-odd copies invite it. The sibling sources, PaymentRemoteDataSource and CashBackModel, are getting the same one-line guard inline, though. Keeping the same shape here makes the change easy to check, and it avoids reshaping method bodies whose comments describe how each call is distinguished. I'll also rewrite the explanatory comment on the first method so it says cancellation is rethrown and null now means failure for any other reason.

The other files import `kotlinx.coroutines.CancellationException`. I'm importing `java.util.concurrent.CancellationException`. On the JVM the kotlinx name is a typealias for the java class, so the `is` check matches the same exceptions either way.

One edge case is `TimeoutCancellationException` from `withTimeout`. It is a subclass, so it will now escape these methods. Any caller that wraps a points call in `withTimeout` and relied on getting null back instead of a thrown timeout needs a look. Callers of these methods generally should be checked for null-handling that was really covering for cancellation, such as code that showed an error state on null. Cancellation exceptions raised for reasons unrelated to coroutines would also be rethrown now. I think that is acceptable, because swallowing them was never intended. `SecurityException` and every other Throwable still go through `logWtf` and return null, so normal failure handling does not change.

A test should give the data source a fake `service` whose call suspends indefinitely, launch a request, and cancel the job. It should then assert that the job finishes as cancelled, that the method neither returns null nor calls `logWtf`, and that no code after the call runs. A second case has the fake throw an ordinary exception, such as an IOException, and asserts the old contract: null is returned and the error is logged. A third case throws `SecurityException` and confirms that it still maps to null. It would be worth running the cancellation case against several methods, since each has its own copy of the guard and one missed copy would be easy to overlook.